The view-binding code for PeakConsumeChildFragment still imports and binds its optional refresh layout through the unclear type `com.scwang.smartrefresh.layout.a.j_2`. The other Peak child fragments and ShipFragment now use the readable SmartRefresh API types. Bring this binding in line with them so it keeps compiling against that API.

Right now PeakConsumeChildFragment_ViewBinding looks up R.id.refreshLayout with Utils.findOptionalViewAsType and casts it to j_2. The recyclerView is looked up the same optional way. The type name j_2 is unclear. The sibling bindings for the Live, Order, Party and ShenHao child fragments, plus HomeRankingVideoListFragment, are switching that same cast to com.scwang.smartrefresh.layout.api.RefreshLayout. If I leave this file on j_2, it probably stops compiling once that package reference goes away. So I swap the import and the class literal for RefreshLayout. The optional lookup stays as it is, and the recyclerView binding is untouched. A missing view should still leave the field null.

I also need to check that PeakConsumeChildFragment declares refreshLayout as RefreshLayout or a supertype of it. Otherwise the assignment won't type-check. A test should confirm that binding a layout with the refresh view gives a non-null RefreshLayout, and that a layout without it leaves the field null.